After a selection of songs is saved to a set in the background, the thread hands back to the UI by creating its own main-thread Handler. Other code already goes through a shared helper for this. The handoff should go through that helper too, so UI-thread posting lives in one place.

SaveSelectionThread calls MusicSetManager.getInstance().addMusicsToSet(fragment.musicSet, fragment.selectedList) off the UI thread. It then builds a fresh Handler on Looper.getMainLooper() just to post an AddToListTask. That duplicates main-thread posting logic the project already centralizes in WidgetUtil, which provides execute for background work and loadData for fragments. I plan to call WidgetUtil.runOnUiThread with the same AddToListTask and drop the Handler and Looper imports, leaving the background save itself untouched.

I still need to confirm that runOnUiThread posts to the main looper and does not run the task inline. The task must still run only after addMusicsToSet returns, so the list refresh sees the saved songs. Because this thread is never the main thread, either behavior gives the same ordering here. A test should check that AddToListTask runs on the main looper exactly once, after the set already contains the selected songs.